When a teacher whose excellent-teacher certification was refused picks a new certificate photo, the photo slot on the edit screen becomes visible but does not show the picture just chosen. The chosen file is a local path, and the image loading used for that slot expects a network URL, so the teacher may see nothing useful, or possibly an earlier image, instead of the new certificate. The slot should display the freshly picked local picture, so the teacher can confirm what they are about to submit before applying again.

Today `ImageLoad.loadNet` hands whatever string it gets straight to the loader's `displayImage` with the usual options. For a server URL that is fine. But after the certificate picker posts an `ExcellentTeacherAuthEvent` of type `AUTH` carrying a bare file path in `pic`, the slot probably goes through `loadNet` as well, so a path like `/data/.../cert.png` is passed without a scheme. `ImageLoad` already has `loadLocal`, and a helper near it that prefixes `file://` when the path has no `://`. The display code for the slot does not use them.

I could change every caller that might get a picked path so it calls `loadLocal` directly. That means finding each place where the slot is bound and working out whether its value is local or remote, and the same field holds both kinds of value. It is simpler to make `loadNet` send anything starting with `/` to `loadLocal`, and everything else to `displayImage` as before. A null url still goes down the old branch. Real URLs and content schemes do not start with `/`, so they keep their current behaviour. I should still check the other callers of `loadNet` to be sure none of them passes a leading-slash relative server path that the old branch resolved.

The existing test in `ExcellentTeacherJobsTest` writes four arbitrary bytes to a `.jpg`. That is not a decodable image, so it can only check that `ivPic` becomes visible, which passes even when the wrong image is shown. I will have it write a real 8×8 PNG filled with one plain colour, unlike the grey photo sent before, and keep that colour in a constant. After the event is posted, the test should wait until the slot's drawable is a `BitmapDrawable` whose pixel at (0, 0) equals that colour. That check holds only if the picked file itself is decoded into the slot.

Once the photo is a PNG, the `java.nio.file.Files` import is no longer used. The test now needs `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream`, with try-with-resources closing the stream. The rest of the flow stays as it is: clicking `tvEdit`, waiting for the activity to finish, and the "提交成功" toast.